The system download engine mishandles three cases. A row saved to a content (SD card) folder should fall back to the in-app download service, but the tracker throws before enqueueing and the download is lost. The mapping from a system download id to our row is kept only in memory, so if the process is killed mid-download, nothing links the finished download back to its row. Progress broadcasts also reuse one mutable intent, so a receiver can read another download's id or progress. Each download should be handled and reported correctly.

In DownloadTracker's enqueue path, the destination file is built before the try block. When locationUri parses to a content uri, it throws IllegalArgumentException("content uris not supported by ADM"). The comment inside the try says that if enqueue throws one of the three caught exceptions, DownloadService handles the download instead. A throw that happens before the try never reaches that fallback. The simplest fix is to move the whole file-building block inside the try. I need to confirm that IllegalArgumentException is one of the caught types. I'd rather reuse the existing fallback than add a separate branch for content uris.

After enqueue, the downloadId → row pair goes only into pendingIds. I'll also write it straight away into the "dload_state" shared preferences, keyed by the download id as a string, so that a restarted process can still match the completion. apply() is enough here because it doesn't block the caller. The cleanup that empties "dload_state" once the download finishes probably already exists, but I should check that it removes this key.

Progress is sent through LocalBroadcastManager, which delivers later on the main thread. Because the same progressIntent instance is put on the queue and then has its _id and _progress overwritten, two quick updates can both arrive carrying the second one's values. Sending new Intent(progressIntent) gives each broadcast a snapshot. DownloadService has the same pattern and gets the same fix, and the field comments change to match.

Tests should cover three things. The preference entry should exist right after enqueue and be gone after completion. A row whose folder is a content tree should produce a start of DownloadService carrying its db_id. Ideally, back-to-back progress broadcasts should keep their own extras.